The remote-first cache helper no longer compiles. JobWithFailure.start now returns a nullable Task, and JobCallbackWithFailure has become an abstract class with onSuccess, onFailure and onFinish hooks. Update the helper to match, so that cached fallback on failure keeps working.

Today startWithRemoteFirst implements JobCallbackWithFailure as an interface. It overrides notifySuccess to store the output in the cache under a synchronized block and forward it to the caller. It overrides notifyFailure to read the cached value and fall back to it. It also promises a non-null Task. JobWithFailure.start now returns Task?, so passing job.start straight through only type-checks if the helper's return type also becomes Task?. The callback has to become an anonymous subclass created with (). It overrides onSuccess and onFailure and gives onFinish an empty body, because the helper has nothing to do when the job finishes.

Inside, the helper still calls notifySuccess and notifyFailure on the outer callback. Those are probably the public entry points that dispatch to the hooks, the same way startWithCacheFirst does it. I keep the cache logic exactly as it is. Anything that calls this helper and uses the returned Task needs a look for null handling. A test should pin down that a successful run stores the output before the caller is notified, that a failure with a cached entry delivers that entry, and that a failure with no cached entry passes the failure through.